The strategy-info loading in NotificationStrategy imports and catches an unclear Gson type, `w_2`, and its comment refers to that name too. It should catch and document Gson's real JSON parse-failure exception, so that a corrupt stored value is plainly read as missing and the code is readable.

Right now the loader reads the JSON string stored under prefsKey from sharedPreferences on Dispatchers.IO. If there is no value, it returns null. Otherwise it deserializes the string through StrategyInfoSerializer. It catches only `w_2`, logs "Cannot deserialize strategy info", and treats the result as null. Nobody can tell what `w_2` is supposed to mean. Judging by the comment about parse failures, it is meant to be Gson's syntax exception, so I am switching both the import and the catch to com.google.gson.JsonSyntaxException.

I am keeping the narrow catch rather than widening it to Exception. The comment says on purpose that other exceptions propagate. Only malformed JSON should fall back to "missing". Other call sites that use Gson types the same way are being moved to the real names together with this. I should still check that StrategyInfoSerializer actually throws JsonSyntaxException for malformed input. A test should store malformed JSON under the key and expect null with no crash, and should also check that a valid stored value still deserializes.